The ResendInvitation mutation class, like the other family mutations in the operations package, implements an interface named u_2 and overrides methods named a, b and c whose purpose is unclear. Its types come from r4 and db.statement. It does not declare itself as an Apollo Mutation, so the Apollo client cannot execute it as a typed operation. It should be a proper Apollo Kotlin mutation, with a typed Data result and the standard operation members. This lets it be executed through the Apollo client in the same way as the other mutations.

Right now ResendInvitationMutation extends u_2 without a type argument. It overrides b() to return DOCUMENT, a() to return ResendInvitationMutationAdapter.d() typed as a_2<Data>, and c(writer: h_2, customScalarAdapters: k_2, withDefaultValues). Its nested Data class implements x_2.a_2. The names are unclear, and the class has no root field. The operation's name, id hash, document and the equals logic on invitationCode are all fine and should stay as they are.

I'll make the class implement Mutation<ResendInvitationMutation.Data> and rename the overrides to the real contract. b() becomes document(), a() becomes adapter() returning Adapter<Data> from ResendInvitationMutationAdapter.obj(), and c() becomes serializeVariables() taking JsonWriter and CustomScalarAdapters. The Apollo Mutation contract also expects rootField(), so I'll supply a CompiledField named "data" over an ObjectType "Mutation". Data will implement Mutation.Data. I considered writing a wrapper around the existing u_2 interface instead. I'm rejecting it because it would leave two parallel abstractions, and the neighbouring mutations (RemoveDorraRix, RemoveNamedDevice, RemoveFamilyMember, RegisterDevice, JoinFamily) are moving to the same direct shape.

The adapter objects need an obj() extension available, which the com.apollographql.apollo.api import provides. I'll leave the writeVariables delegation unchanged. A test should check a few things. document(), name() and id() should return the same values as before. adapter() should parse a sample response into Data containing resendInvitation. serializeVariables should write invitationCode. The class should also be accepted by the Apollo client as a Mutation.